The server's success code, 200, is hard-coded as a bare literal in many network callbacks across the app, including the product comment filter handler in CommentMainView. Each check should refer to one shared definition. Then the meaning is obvious, and a change to the success code happens in one place instead of many.

In CommentMainView, the ProductCommentFilter callback reads the CODE field with fastjson. It compares that string to String.valueOf(200). On a match it calls parseProductData with isRefresh. Otherwise, when refreshing, it hides rlMore. The same bare 200 shows up in several other callbacks, in adapters, fragments, activities and TemplateJumpParser, sometimes written as 200+"". I'd rather have every site point to one named success code in a shared utility class, ResponseCodeUtils, as CODE_SUCCESS. I'll import it here and at each other site.

I'm keeping the string comparison and String.valueOf exactly as they are. Only the literal becomes the constant. CODE arrives as a string, so the comparison semantics must not shift. If the constant is an int equal to 200, behavior stays identical. A missing CODE would still throw here, as before, because equals is called on gotMsg. That's a separate issue and I'm not addressing it. A test should confirm that CODE "200" still reaches parseProductData and any other code still takes the else branch.